Across the codebase, calls into the key-value store and several other classes spell out fully qualified names inline, such as app.sdk.base.storage.KeyValueStore. This makes the code noisy and harder to read. The references should use ordinary imports, and behaviour must stay exactly the same.

Each of the three methods in LastConnectStore writes out app.sdk.base.storage.KeyValueStore in full: setLastConnectTs puts the given timestamp, getLastConnectTs reads it with a default of 0L, and resetLastConnectTs puts 0L. All three use the key "sp_key_core_last_connect_vpn_ts". I can't find a name clash that would justify the qualification, so an import of KeyValueStore at the top lets the call sites shrink to KeyValueStore.put and KeyValueStore.getLong. The key strings and defaults stay as they are, so what gets stored does not change.

The same cleanup belongs in the other files that qualify KeyValueStore inline. That includes CreditRewardManager, EarlySetup, SummaryActivity and the RegionsTest and VipTest tests. Those files also qualify other classes inline, such as ServerManager, ConnectState, VipKeys, HomePrefKeys, AdLoadListener, SdkInfo and ActivityStarter, and those get imports in the same pass. Before importing a simple name into a file, I need to check that the file has no other class with that name. No new tests are needed. The existing suite only has to compile and pass, which shows the refactor is behaviour-neutral.